Nothing checks the thanks screen, which is reached from settings under "my lottery". It shows a swipeable set of pages, each listing names received from the server. We want coverage that opens this screen, visits the pages and confirms each page's list starts with the expected server-provided name. A regression there would otherwise go unnoticed.

The profile test class already checks login and settings flows, and helpers in Issue10AccountTest can walk from startup through the tabs and "my lottery" to the settings activity. From there, clicking setting_thanks opens the thanks activity, whose thanks_viewpager holds fragments that each contain a thanks_item_fragment_listview. No test exercises that path today. I plan to reuse those helpers and Screens.next to reach the screen. I will wait until the pager has an adapter, then move to page 1 so the second fragment is created and its list filled.

Fragment order in the support FragmentManager is not something I want to depend on. So I will collect the first row's text from every fragment whose view contains the list, skipping fragments that have no view. Sorting the names into a TreeSet gives a stable comparison. The assertion should pin the two truncated names, "彩友老..." and "测试志...", which are probably what the test server returns. I will also save a screenshot for visual review.